The repository cleanup at startup hooks its Rx chain up through unclear short method names (`x`, `u`) and an anonymous callback type, `av.f_2`, whose meaning isn't obvious. Sibling startup tasks such as the wake initializer are moving to the plain RxJava 3 API. This one should do the same, so the cleanup call reads clearly and builds against the project's RxJava 3 dependency.

The behaviour must not change:
- the cleanup runs off the main thread on the scheduler handed in,
- every cleanup count is logged,
- a count of zero sends no analytics event.

Today `initialize()` calls `dealsWithoutSubscriptionCleanup.cleanup()`, then `x(...)` with the provider's `getScheduler()`, then `u(...)` with an anonymous `av.f_2`. The callback logs "RepositoryCleanup - " plus the count and, per the comment, sends analytics only for a non-zero count. The short names are unclear. Reading the chain, `x` is probably the subscribe-on step and `u` the subscribe. The wake initializer is getting the same treatment (`w0` becoming `subscribe` with a `Consumer`), so I want one consistent style.

I'll write the chain as `subscribeOn(...)` followed by `subscribe(new Consumer<Object>() {...})` and import `io.reactivex.rxjava3.functions.Consumer`. The provider dependency becomes `app.locale.LocaleProvider`, and the scheduler comes from `getTimeZone()`. The constructor parameter and field keep the name `schedulerProvider`, and its null check stays as it is.

I still need to check that `getTimeZone()` really returns an RxJava `Scheduler`; otherwise `subscribeOn` won't accept it. I also need to check that the callback body lines up with `Consumer`'s `accept` signature, since the handler is still named `onCleanupCount(int)`. Whatever wires this class up, probably a DI module, has to pass the new provider type.

The zero-count rule must survive untouched, and the logging and analytics calls inside the callback keep their current text. A test should:
- drive `cleanup()` with a trivial scheduler,
- assert that a positive count produces both the log line and one `AnalyticsEvent`,
- assert that a count of zero produces only the log line.